The post-call screen's composable code, and the other screens and helpers written in the same style, talk to the Compose runtime through short, unclear names such as h0.p_2, Y, X, p(false), M, h0 and k. That makes it very hard to check group pairing, remembered values and skip logic, and risky to edit. I want these call sites written against the real Compose runtime types and method names so a reader can follow what each call does. Runtime behaviour must stay exactly the same: the same group keys, the same remember/skip rules, and the same sheet and scaffold output.

Both branches of PostCallContent.invoke cast the composer to h0.p_2 and drive it through single-letter methods. In the type 0 branch the code does several things. It skips with D() and R() when the flags say nothing changed. It opens groups with Y(1890788296) and Y(1729797275) around the CallingViewModel lookup and closes them with two p(false) calls. It remembers a coroutine scope by comparing M() against h0.l.a. It reads the host state with k(Locals.localHostState). It wraps the sheet in an X(-46252628) group. Inside that group it caches SheetContentLambda and LaunchAction through h(viewModel), f(sheetState), M() and h0(...). The default branch only does the skip check and wraps type 0 in AppTheme.Themed. None of this is wrong, but the names hide what each call means, so the comments about pairing groups carry all the meaning.

The need is readability and safety when editing, not a behaviour fix. I map each call to the Compose runtime name for what it does, and I keep every group key, flag value and argument exactly as it is. The composer cast becomes androidx.compose.runtime.ComposerImpl and R() becomes skipToGroupEnd(). The Y calls become startReplaceableGroup with the same keys, X becomes startReplaceGroup, and every p(false) becomes endReplaceGroup(). M() and h0(...) become rememberedValue() and updateRememberedValue(...). h and f become changedInstance and changed, and k becomes consume. The remembered scope object is typed as CompositionScopedCoroutineScopeCanceller, and I read its coroutine scope through getCoroutineScope() instead of the field a. sheetCount becomes a MutableState. The empty marker h0.l.a is now held as a plain Object, because it is only ever compared by reference. I leave the D() skip test in place in this file for now. The Kotlin call sites use the skipping property instead.

One alternative would be to wrap these calls in local helpers, as ScopeOutlines.rememberScope and ComposerOutlines.changedInNewGroup already do for a few of them. That would add another layer of indirection instead of removing one. Naming the runtime API directly keeps the code close to how the runtime is normally documented and read. Rewriting the body as a Kotlin @Composable function would change the generated groups and keys, which is exactly what I must not risk.

The edge cases are about structure. Every start call must still be matched by exactly one end call on every path. The X group wraps the positive-count check, so it has to close whether or not the sheet is composed. The inner group opened inside the if closes before De.g_2.b is called. The two nested lookup groups close back-to-back. The remember checks must stay "changed or value is empty", so the first composition stores the lambdas and a recomposition with the same view model, scope and sheet state reuses them. The scope must still be created only when nothing is remembered yet.

Other files move in step. The Kotlin files that touch internal runtime members need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Their casts move to the Composer interface with skipping, compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode, useNode and endNode. Helpers such as stringResource and rememberNavController need the same renames. The FormBodyFactory imports need another look, because replacing h0.X_2 and h0.e0_2 leaves MutableState imported twice.

A test should compose the post-call content once with a sheet count of zero and once with a positive count. It should check that composition completes without group-mismatch errors and that the sheet appears only in the positive case. On recomposition with an unchanged view model, the test should confirm that the sheet content lambda, the dismiss action and the coroutine scope are the same instances as before.